The activity helper can finish one given activity or every open activity, but it cannot close all open screens of one kind. Flows like the sign-up guide or post issuing need to close earlier screens of a given type, by class or by simple class name, when a flow moves on.

Right now the helper keeps a list of `activities` and offers `finishActivity(Activity)` and `finishAllActivity`, which walks a copy of the list and finishes each one. A caller that wants to close, say, every open instance of a guide page has to track the instances itself. Presenters such as the issue screen probably want to drop a screen by type without holding a reference to it. I'll add two overloads of `finishActivity`: one that takes a Class and matches `getClass().equals(cls)` exactly, so subclasses are not matched, and one that takes a simple name string, for modules that cannot import the target class.

Both loop over a new ArrayList copy of `activities`, as `finishAllActivity` does. Finishing probably removes entries from the list through the lifecycle callbacks, and the copy keeps the loop from breaking when that happens. Both are synchronized like the other methods. Simple names can collide across packages, so that overload may close more than intended. Tests should check that only matching instances close and that all of them do.